The contact multi-department chooser and several other screens reach their Room DAOs through `RoomDbApp` in an inconsistent way. Some calls pair DAOs with the wrong getters. All of them should get the contact doctor and department DAOs the same way, so the project builds and queries hit the right tables.

In `ContactMultiDeptChooseActivity`, `doctorDao` and `deptDao` are field initialisers built from `RoomDbApp.getInstance()`. The DAO getters here already match the field types: `contactDoctorDao()` and `contactDeptDao()`. Only the accessor on `RoomDbApp` is the odd one out. The Java callers I'm fixing alongside it move from `getInstance()` to `Companion.getDatabase()`, so `getDatabase()` is probably the accessor that actually returns the database. I'll use it here too rather than keep a second path alive.

Those Java files are worse off. They assign `contactDeptDao()` to a `ContactDoctorDao` and `multiSearchInfoDao()` to a `ContactDeptDao`, and `sessionDao` takes a doctor DAO where a `GroupDao` is expected. They need correct getters, not just the accessor swap. The fields here still initialise before `onCreate`, so the database has to be ready by construction time. A test should confirm that both DAOs resolve and that department and doctor queries return the right entities.